The landing cluster still refers to the user and department natural-id value objects under the `referential.user` package. Those types now live under `administration.user`, and the other clusters (fishing trip, vessel position, scientific cruise, measurements) already use that package. As a result, the landing cluster is out of step with the rest of the model. It probably no longer compiles, and it cannot exchange recorder department or recorder user ids with the code around it. The landing cluster should reference the administration-side types everywhere it exposes recorder department or user information, with no other change in behaviour.

`ClusterLanding` carries two recorder references. The first is `recorderDepartmentNaturalId`, which is documented as required ("Cannot be null"). The second is `recorderUserNaturalId`, the observer who recorded the data. Both are typed with fully qualified names under `fr.lorlerex.allegro.referential.user.generic.vo`. That package appears in nine places: the two private fields, their getters and setters, the shorter constructor (which takes only the department id), and the longer constructor (which takes both the department and the user id).

The user and department natural ids have moved to `fr.lorlerex.allegro.administration.user.generic.vo`. The neighbouring clusters already follow the new location. The fishing trip cluster imports `RemoteUserNaturalId` from there. Both position clusters import `RemoteDepartmentNaturalId` from there. The new scientific cruise and vessel position measurement clusters use the administration types for their department and person ids. The new `RemoteUserPrivilegeTransfertNaturalId` sits in the administration package and uses `RemoteUserNaturalId` from that same package. If the old package is gone, this class will not compile. If it still exists, the landing cluster would hand out a different, incompatible class than every other cluster, and code that builds a landing from a department id taken elsewhere would fail to type-check.

This class spells every type with its full package name rather than importing it. So the fix is to switch each qualified reference from the referential package to the administration one. I will not add an import and shorten the names. That would break the style the rest of the file uses for things like `RemoteProgramNaturalId` and `RemoteSurveyQualificationNaturalId`, and it would widen the change for no gain. I also will not add an adapter or keep overloads that accept the old type. The other clusters simply switched, and carrying two parallel types for the same concept would be confusing. Field names, accessor names, constructor parameter order and the comments all stay as they are. Only the declared types change.

The risk is a missed occurrence. If one constructor keeps the old type while the field uses the new one, the assignment will not compile. If a setter keeps the old type, callers see a mismatched accessor pair. I need to cover both constructors, not just the full one, and both properties. There may also be a copy constructor or a `copy` method further down the class that passes these values along. Since it works through the getters and setters, it should follow automatically, but I will check it. The required-ness of the department id does not change, because nothing here enforces it beyond the documentation.

Beyond this file, anything that builds or reads a `ClusterLanding` has to pass or receive the administration types. That probably includes the services that map landings to and from the database and any remote or web-service code. Those callers still need a look, especially any that import the old package explicitly. A search of the whole project for `referential.user.generic.vo` should turn up any remaining stragglers.

A test should build a `ClusterLanding` through each constructor using administration `RemoteDepartmentNaturalId` and `RemoteUserNaturalId` instances. It should then check that the getters return the same objects, and that the setters round-trip them. That pins the public signatures to the new package. A compile-level check that a landing and a fishing trip cluster can share the same `RemoteUserNaturalId` instance would guard against the two drifting apart again.